Fragments built on MVPFragment cannot yet handle the newer page-feedback calls that presenters make through MvpView: showing and hiding loading, showing an error, the second-style toast and message, and the page-state view with a retry delegate. Fragment screens should show this feedback the same way their host activity does, so presenters work unchanged whether their view is an activity or a fragment.

MVPFragment already implements MvpView and sends dialog calls such as showConfirmDialog to its host by casting getActivity() to MVPActivity. The MvpView contract is growing: presenters such as the order-list subscriber now call showPageState with a message and a retry callback, together with showLoading, hideLoading, showError, showToast2 and showMessage2. Probably MVPActivity already implements these, and the fragment has no version of them yet. I'll add overrides that pass each call to the host activity, as the existing methods do. This keeps a single loading view, error view and page-state view per screen, and avoids building fragment-local widgets that would duplicate the activity's. The page-state method takes a PageDataStateDelegate, so I need that import.

The edge case is a detached fragment: getActivity() can be null, or can be an activity that is not an MVPActivity. Casting a non-MVPActivity then fails, and calling a method on a null activity throws a null pointer, the same as it already can in showConfirmDialog. I'm keeping that behaviour for consistency. I should still check that every host activity extends MVPActivity. A test should confirm that each call reaches the host activity with the same message and delegate.